Several classes carry alias methods that only forward to another method under a second name. ExecContext has onStart, onError and onEnd. FileSource has resolve. Resource has run and getDescriptor. PathResolver has isBlank. Callers use one name or the other at random, so the same operation reads two ways. The aliases should go, and every caller should use the real method names directly.

In IncludeTag, process calls ctx.onStart, ctx.onError and ctx.onEnd. Each of these only forwards to enterKeyword, keywordFailed and exitKeyword. includeFile calls fileSource.resolve, which only returns evaluate(ctx). I'll switch these to the real names and drop the wrappers from ExecContext and FileSource. The order stays as it is. The language check returns before enterKeyword. keywordFailed runs before the rethrow. exitKeyword runs in the finally block. The comments that mention the old names need the same update. The onX wrappers take a Tag while enterKeyword takes a ScriptKeyword, so IncludeTag probably has to be usable as a ScriptKeyword for the direct call to compile. That needs a check.

Other code changes alongside. The Resource defaults run and getDescriptor go. IncludedResource then calls execute and getValue, and the getValue().getCache() null check stays. PathResolver.isBlank gives way to ConfigUtil.isEmpty. The IncludedResource test moves to getValue. Anything else still calling the old names has to be found. The tests should check that listeners still see enter, fail and exit around a failing include, and no events for a block in another language.